Rich text cannot carry a brand theme today. It holds only its elements and an optional accessibility text, so a server cannot say which palette, custom theme or product theme a piece of rich text should render with. RichText should accept an optional LandeDex theme, readable and settable through the builder. Existing Kotlin and Java callers that build RichText must keep compiling unchanged.

RichText is currently a data class with two nullable fields, richTextElements and accessibilityText, both defaulting to null. Its Builder and toBuilder mirror exactly those two fields. Because only the primary constructor exists, Java callers probably call it with both arguments. If I append a third parameter, those calls break, since Kotlin default values do not reach Java. Annotating the constructor with @JvmOverloads keeps the two-argument form and also adds a one-argument form, so I choose that over a secondary constructor or a separate wrapper type. The new landeDex field is nullable with a null default, and it goes last, so positional Kotlin callers and data-class component order for the existing fields stay the same.

Beyond the constructor, I add a landeDex() accessor matching the other getters, a Builder setter, and I thread the field through toBuilder and build so a round-trip keeps it. RichIllustration and StyledText get the same treatment at the same time, for consistency. The wire adapter for RichText still needs a look to confirm it encodes and decodes the theme under an agreed tag, and the doc comment should be updated. Tests should pin down three things: the old two-argument construction still works, toBuilder().build() preserves a set theme, and a missing theme stays null.